The app has several ResponseListener variants whose callbacks use different names (onResponse, onResult, onRetry, onMessage, onRetryableError and others). The social media settings screen should implement the shared listener's success, failure and error callbacks, so one contract applies across screens.

In UserSocialMediaSettingsActivity, loadUserSocialMediaList builds an anonymous ResponseListener. Its onResponse treats only serviceResponseCode "0" as success, and any other code is marked Fail with a retry offered. A separate handler calls showResponseMessage, and onRetry opens showRetryDialog, which calls loadUserSocialMediaList again. The project now has a single listener contract. It has onSuccess for every parsed reply whatever its code, onFailure for calls that failed or were refused where callers offer a retry, and onError for a refused session or a missing handshake key. This screen has to implement those names or it will not compile against the shared interface.

The mapping is simple here. onResponse becomes onSuccess, and onRetry becomes onFailure, because that is the path that offers a retry. The "0" check stays inside onSuccess, since the contract passes non-zero codes there as well. I still need to confirm that the method calling showResponseMessage already uses the contract's onError name, and that the import resolves to the shared interface. A test should pin down three things. A "0" reply loads the list. A non-"0" reply through onSuccess is marked Fail and offers a retry. onFailure shows the retry dialog, which reruns the whole load.